The package manager service interface returns its list results (installed package details, a package's activities, providers, receivers and services, and receiver infos) under the type name AlertDialog. That name belongs to a UI dialog, yet here it is a parcelable list of items sent across the binder. Anyone reading or calling these methods is misled about what they get back, and it clashes with the framework class of the same name. The list type should carry a name that says what it is, and every use in this interface should match, with no change in behaviour or wire format.

Today IPackageManager declares getInstalledPackageDetails, getPackageInfoActivities, getPackageInfoProviders, getPackageInfoReceivers, getPackageInfoServices and getReceiverInfos as returning AlertDialog of some Parcelable type. The same type shows up in three more places in the file. The Default implementation returns null or throws depending on counter parity. The Stub's onTransact branches hold the results in locals such as _result4, _result16 through _result19 and _result45. The Proxy methods rebuild the value with AlertDialog.CREATOR.createFromParcel once the reply carries a nonzero presence int. The class behind that name is a generic list of Parcelables that writes itself to a Parcel and rebuilds from one. It has nothing to do with dialogs.

The cause is a badly chosen name. The class is being renamed and moved to ParceledList, with its base becoming BaseParceledList. This file is one of its main consumers and has to follow. The notification manager service also builds these lists for channel groups and channels, and that code changes in step. I'm keeping this interface purely a type rename. One option the code suggests is to have these methods return List directly and drop the wrapper. I'm rejecting it because the wrapper is what writes the element count and items to the Parcel. Dropping it would change the bytes on the wire and the null-marker handling in every onTransact case and Proxy method. Renaming keeps the parcel layout identical.

Concretely, every declaration, override, local, and CREATOR reference in this file moves to ParceledList. That covers the raw-typed locals in the Proxy, such as result and dialog, which are typed without generics, and I keep them raw as they are. Two comments that describe what follows in the reply also say AlertDialog and should now say ParceledList. The transaction codes, the interface token string, the counter arithmetic and the order in which arguments are read all stay exactly as they are. Local variable names like dialog are misleading too, but changing them isn't needed for correctness, so I leave them.

On edge cases, the Proxy path that falls back to Stub.getDefaultImpl() when transact returns false now returns the renamed type from the default implementation, so the types still line up. A reply with a zero marker still yields null. The Default implementations that divide by zero or read a null array keep that behaviour. This rename neither fixes nor touches it.

Other code also needs a check. Anything that imports the old type, or calls getList or a similar accessor on these results, must import ParceledList from its new location. That probably includes client-side package manager wrappers and the server-side PackageManagerService implementation of this interface. The NotificationManagerService call site now reaches the package manager through PackageManagerService.getDefault(). Other Stub subclasses that override these methods need their signatures updated or they won't compile.

For tests, the key check is a round trip. Parcel a ParceledList of ActivityInfo through the Stub's onTransact for getPackageInfoActivities, read it back through the Proxy, and check that the item count and contents match. A second case should confirm that a null result travels as a zero marker and comes back as null. Running the existing binder tests unchanged after the rename will show that the wire format did not move.